The animation code in the overlay for ConstrainedContent, and in several other composables, declares its enter and exit transitions as E0_2 and G0_2 and combines them with a method named a. Those names say nothing about what the values are, so every reader has to look up the types before the visibility animation makes sense. The wanted outcome is that these transitions read as Compose's EnterTransition and ExitTransition, combined with plus, consistently across every file that uses them. Behaviour should not change.

Today ConstrainedContent builds its overlay animation from W_2.f(null, 3) and W_2.h(null, 3). One is an enter spec typed E0_2 and the other is an exit spec typed G0_2. Each is then combined through a(...) with a slide-style transition made by W_2.o or W_2.p. That transition is driven by a remembered transform function and Y.p_2.c(0.0f, 400.0f, new D1.n_2(frameTime), 1). The meaning of E0_2, G0_2 and a is unclear from the code alone. In practice they behave as the enter and exit transition types and their combining operator.

I will rename the types to EnterTransition and ExitTransition and the combining call to plus. No other approach makes sense here. Wrapping the types or adding aliases would leave two names for the same thing. The rename has to be applied everywhere those types are imported. ChatComposables2, ServiceGraphChart, BottomSheetComponents and ScreenComposables move at the same time, and other files that are not listed probably need the same update. The declarations of the types themselves must be renamed as well, including the member a becoming plus on both classes. Otherwise nothing compiles.

This is purely a rename. The remember groups, the keys passed to startReplaceGroup, the T and p(false) pairing, and the spec arguments all stay as they are. That matters because the slot table depends on group structure staying identical. No new test is really needed. The existing build, plus any UI or screenshot tests covering the overlay fade and slide, should pass unchanged and confirm that the enter and exit animations still run the same way.